SharedPreferenceHelper does not work right now. Its preferences handle is never set up, so saving and reading values quietly does nothing. When a key is missing, the list getters can also crash on null. Stored settings and lists must persist, and missing keys should not crash the app.

The init block only assigns parentActivity. Nothing assigns sharedPreferences, so it stays null. Every method that checks `sharedPreferences != null`, such as getCompaniesList, falls through, and writes are probably skipped the same way. I'll obtain it in init with context.getSharedPreferences(APP_KEY, Context.MODE_PRIVATE), since the context is already available there. Initializing it lazily in each method would only scatter the same call.

Once the handle is real, getString can return null for an absent key. Gson's fromJson(null, ...) then returns null. In getCompaniesList that null lands in a non-null `List<Any?>`, so the declaration must become nullable, which the return type already allows. The ArrayList<String?> getter near the bottom has the same null problem, and I'll fall back to an empty ArrayList with `?:` so callers get a list, not null. A test should cover two cases: a value set through the helper reads back after a new instance is created, and both getters handle an unset key without throwing.